The terminal phone doesn't behave enough like a real phone. It never draws its window, so anything the app does only while drawing never happens. Between commands it reprints the screen only in some cases, so a label that a timer or a server reply changes stays invisible until I type something. The bound client service is created by hand, once, and lives forever, so its unbind and teardown paths never run. I want a frame drawn every tick, the screen printed whenever what it shows changes, and the service created and ended with binding, as on Android.

Right now the main loop polls stdin every 100 ms, advances the main looper by the same 100 ms, and, when no line came in, reprints the screen only if `follow()` returns true. That is probably when an activity was started or finished. Nothing ever calls `draw` on the decor view. Views that update state in `onDraw` stay frozen, and so do views that post invalidations or advance animations only during a draw. A text that changes because of delayed work or a background reply is correct in the view tree but never reaches the terminal. The `wait` command has the same limit: it advances the clock and calls `follow()`, but it prints nothing while it waits.

I want one routine, the clock tick, that both the idle path and `wait` call. It advances the looper by 100 ms. If the decor view has been laid out, it draws the view into a throwaway ARGB_8888 bitmap through a `Canvas`. Then it calls `follow()` and prints the screen only if it changed. The width check matters because before the first layout the decor view has zero size, and creating a 0×0 bitmap fails. I only use the width in the check, since the height is laid out together with it. The bitmap is discarded, because the point is to run the app's draw code, not to render pixels.

To print only on change I have to compare screens. So `show` and `print` build the text in a `StringBuilder` field instead of writing straight to `System.out`. `show` takes a flag: after a command it always prints, as before, and on a tick it prints only when the text differs from the last screen it built. It records that text either way, so a command's output doesn't get printed again on the next tick. Toasts stay as they are. They print once when the latest toast text differs from the last one, whether or not the screen is printed.

The hand-built `ClientService` goes. The code built it with `Robolectric.buildService`, called `onBind` itself, and registered the binder with `setComponentNameAndServiceForBindService`. So `onUnbind` and `onDestroy` never ran, and the instance outlived every activity. Robolectric can do this properly if the run sets `robolectric.bindRealServices` to true. Then it creates a bound service on its first bind and destroys it on the last unbind. That property has to come from the build, so the pom needs a look to make sure it passes it to the JVM that runs `Phone`. The special case in `start`, the `service` field and the `ComponentName` import all go away. I'll also need to check whether `Application` and `RuntimeEnvironment` are still used elsewhere in the file.

Printing on every tick exposes a problem in the stderr filter. It flushes whatever is in the buffer and hides lines that start with "Intent = ". If a line reaches flush in pieces, the check sees a fragment, so a hidden line could leak out half-printed, and output could be interleaved mid-line. I'll make flush return early until the buffered text ends in a newline.

For testing, I'd check a few things. A label changed by a posted delayed runnable should appear on the terminal within a tick or two without any input. An idle, unchanged screen should not be reprinted. `show` and commands should still print every time. During `wait`, changes should appear as they happen. A custom view whose state depends on `onDraw` should show its updated state. The service should get `onDestroy` once the last activity bound to it unbinds, and a fresh one should be created when `MainActivity` binds again.